The player's sync service can crash while building media metadata or a notification in two cases. The first is when the mini-player config has no image URL. The second is when no activity is alive to open from the notification. Artwork should simply be left out when there is no image. The notification should still be posted, just without a tap target, so playback and its controls keep working.

Right now the metadata builder calls Uri.parse on msMiniPlayerConfig?.imageUrl directly. When the config or its imageUrl is null, null goes into Uri.parse, which probably throws instead of giving an empty artwork. The notification path has a similar weak spot. The TaskStackBuilder only adds an intent when msActivity still holds a live activity. The code then calls getPendingIntent on that possibly empty stack, and the existing comment already admits this may fail. A stack with no intents is likely to throw rather than return something usable.

For the artwork, I only parse when imageUrl is non-null and otherwise hand null to setArtworkUri, meaning no artwork. For the notification, I check intentCount and return null when the stack is empty. A notification with no content intent is valid, so this is better than inventing a fallback activity the service can't know about. I still need to confirm the builder accepts a null content intent where that pendingIntent is passed. Tests should cover a config with a null imageUrl and a notification built after the activity reference has been cleared. Both should complete without throwing.